FaceCaptureRepository_Factory still implements q23 and holds its two dependencies as pn7, which are unclear local placeholder types. The other injection factories now use the standard javax.inject Provider and Dagger's Factory. This one should do the same, so the face-capture repository wires into the same dependency graph and reads like its siblings.

Right now FaceCaptureRepository_Factory implements q23 and stores uploadControllerProvider and validationMapperProvider as pn7. The constructor and the static create method take the same pn7 types. The class comment says each get() asks both providers again and builds a new repository. The names q23 and pn7 are unclear. They probably play the roles of the factory and provider interfaces, but nothing in the type says so. The sibling factories are moving from unnamed.Factory and unnamed.Provider to dagger.internal.Factory and javax.inject.Provider, so this class is the odd one out.

I'll replace the pn7 and q23 imports with javax.inject.Provider and dagger.internal.Factory. Then I'll retype the two fields, the constructor parameters and the create parameters. The per-call behaviour of get() stays the same. The types stay raw, as Factory is in SessionStatusRepository_Factory. Adding generics could be a later cleanup, but it would widen this change. Callers that pass pn7 instances to create still need a look. A test should build the factory from two stub providers and check that each get() queries both providers and returns a new repository.